After a vendor printer is disconnected, callers cannot trust that it reports itself as no longer connected. Once `disconnect()` returns, `isConnected()` should be false, so apps do not keep sending jobs to a link that has been closed.

The vendor printer test connects, prints a bitmap as ZPL, and checks the `^GFA` header and payload length. It then calls `printer.disconnect()` and stops, so nothing checks the printer's state after teardown. The reported connection state probably comes from a status the connection layer sets. If `disconnect` does not reset that status, `isConnected()` can stay true after the link is gone. I still need to look at how the vendor printer's disconnect reaches its connection. Related connection fixes are going in at the same time: a LAN send must not hang when the peer drops, and a Bluetooth connect to a valid address must post CONNECTED. Consistent state reporting belongs with them.

I want the check at the caller's level, through the public `isConnected()`, rather than by reading internal status codes. That way it holds whatever status value backs it. The assertion goes right after `disconnect()` in the existing print test, so the same printer covers the full path: connected, print, disconnected. That needs `assertFalse` imported next to `assertTrue`. The test should pin down that disconnecting after a real print leaves the printer reporting not connected.